When the goods-recommend answer arrives without a `show_flag` field, the home screen crashes while handling it. The list is never cached and the settings flag handling breaks. A missing flag should count as "not set": the app key stays untouched and the recommend list is still cached as usual.

In `ControllActivity`'s send-info handling, the result is parsed with `GoodsRecommendParser.parse`, and `info.get("isshowflag")` is cast to `Boolean` and used directly in an `if`. When the server omits `show_flag`, the map probably has no entry, so the value is null. Auto-unboxing it throws a NullPointerException before the rest of the handling can run. That rest includes reading `detailpricetoast` and, probably, writing the list to the cache. The smallest fix is a null check in that condition, so absent means false. I prefer that to changing the parser to always put a default, because other callers of the parser may rely on absence meaning "not sent".

The `detailpricetoast` Boolean is cast the same way, so it still needs a look for the same problem. For the test, I extend `HomeScreenTest`. It strips `"show_flag": false,` from the stub `data.json`, restarts `ApiServer`, and clears both `appKey` and the `goodsrecommendlist` cache. It then launches `ControllActivity` and waits for the cache to be filled. Finally it asserts that `appKey` is not `"taobao"`.